The "about order" button on the worker settings screen is wired to a dialog field on WorkerSetActivity that does not match what the activity declares. The activity keeps its dialog in a single field, `dialog`. The listener should cache and show the about dialog through that field so the screen builds and the dialog keeps opening under the "oder" tag.

OrderAboutClickListener builds the about dialog only once. It sets the layout to R.layout.order_about_dialog with size 0,0 and wraps a WorkerSetViewBinder in NullSafeViewDelegate. It stores the result in `activity.aboutDialog` as a ConfigDialogFragment, then casts to BaseDialog to call show. The activity's field is now `dialog`, not `aboutDialog`, and it is probably typed as BaseDialog. The sibling listeners AddWorkerClickListener and DeleteFriendClickListener are moving the same way, toward BaseDialog-typed fields on their activities.

I will keep the lazy build-once check but point it at `activity.dialog`. On read I cast to ConfigDialogFragment, call show directly, and drop the unused BaseDialog import. Typing the activity's field as ConfigDialogFragment would match the other activities less well. The cast holds only if nothing else in WorkerSetActivity puts a different dialog type into `dialog`. If another flow shares that field, the cached dialog could be the wrong one, so those writers still need a look. A test should check that a first tap builds and shows the about dialog, and that a second tap reuses the same instance.